The result of ApiClient.login exposes whether sign-in worked only through an accessor called a(), which tells a reader nothing. Rename it to isSuccessful so tests and callers read clearly. Every place that checks a login result has to keep compiling and behaving as it does now.

Every test that signs in Anna currently asserts on ApiClient.login("anna@example.com", "grape-juice-1").a(). In this file both profile-style tests do it before starting a session and setting the profile_modified preference. The single-letter name hides what is being checked, and anyone reading the assertion has to look up the login result type to learn that a() means "the login succeeded". I'm renaming the accessor to isSuccessful rather than wrapping it in a helper or keeping a() as an alias. A clear name on the type itself reads well at every call site, and keeping both names would leave two ways to ask the same thing.

The rename breaks every caller at compile time. So beyond this file, the other tests have to move too, among them RemovePreferenceTest, WishlistTest, ClubJoinTest, CellarListTest, MyWinesTest (which calls org.junit.Assert.assertTrue with the full name) and the rest. Any non-test callers of a() probably need the same change. No new test is needed. The existing login assertions should pass unchanged once compiled, which shows the renamed accessor still reports a successful login.